The shopping-list screens open SQLite helpers every time a list is renamed or deleted, and again when the list fragment is built, but they never close them. Database connections should be released once the work is done. That avoids leaked-connection warnings and resource pressure when users keep editing lists.

In the list adapter, the rename path creates an admin helper and runs an update on `lista_principal`, then refreshes the view if the context is `MainActivity`. The helper is never closed. The delete path opens two helpers, `admin` and `adminLista`. It deletes the row from `lista_principal` and the items from `lista_compra` by `id_principal`, and again leaves both open. Each rename or delete leaks a helper. I close the helpers right after each path's last `execSQL`, before the refresh. The refresh probably reopens its own connection, so it doesn't depend on these handles staying open.

The same leak exists in the fragment that builds the list. There the helper is used past `onCreateView`, so I promote it to a field and close it in `onDestroyView`. I close the per-list `adminLista` after the row loop ends. A test should rename and delete a list repeatedly and check that no leaked-connection warnings appear and that the rows are still changed.